The "enableMod" setting in the common config does nothing: it is written to the file, but nothing reads it back, so players cannot turn the mod's enchantment-compatibility rules on or off. The switch should control whether the mod decides which enchantments go together.

Today the Config constructor defines "enableMod" under the "general" section with a default of true, but it throws away the ConfigValue that define returns. Only enchantmentIdsConfig is kept in a static field. So no other code can query the setting, and the coming mixin on Enchantment.isCompatibleWith has nothing to check. I keep the value in a public static field, enableMod, next to enchantmentIdsConfig. It is set inside the constructor, which runs from the static block, so it exists before COMMON_SPEC is built. I update the constructor's Javadoc to say so.

The mixin reads Config.enableMod.get() at HEAD. When the value is false it leaves vanilla behaviour alone. A test should write enableMod = false, reload, and check that vanilla answers come back. With the switch on, it should check that an enchantment is never compatible with itself and that pairs from the list exclude each other. The results should be the same in both directions.